The Robolectric screen tests for the grid screens (choose particles, choose background, predefined wallpapers) each repeat the same scaffolding. Every test class has its own setup that runs AsyncTasks inline, its own teardown that resets the static singletons, a copy of the "is this cell's checkbox checked" helper, and an inline wait loop for grid images to appear. It is easy for a new screen test to forget the reset and leak state into later tests. The shared test helper should provide this common setup, teardown and grid checks once, so every screen test gets them the same way.

Right now Screens is a plain package-private helper class. Its methods are static: runTasksInline, which overrides the AsyncTask executor with an InlineExecutorService, and reset, which destroys the ImageLoader if it is initialised and clears CmsManager's native ads. Each test class calls these by hand from its own @Before and @After methods. The same classes also each carry a private checked(grid, position) that reads checkboxSelector from a view holder. Each has an idleUntil lambda that loops over the first N cells and waits until imgListItemPredefined has a drawable. N is 3 in two tests and 4 in the predefined wallpapers test.

I want to make Screens an abstract base class. runTasksInline and reset become public instance methods annotated @Before and @After. JUnit runs inherited lifecycle methods, so a test class gets setup and teardown just by extending Screens, and there is no per-class wrapper left to forget. I also move in checked and a new imagesLoaded(grid, count) that wraps idleUntil, taking the count so both the 3-cell and 4-cell callers fit. I considered keeping everything static and only adding the two helpers. That still leaves the @Before/@After boilerplate in every class, which is the part most likely to drift. Making the class abstract keeps it from being instantiated or run as a test on its own. The remaining static helpers can still be called as Screens.x from subclasses.

The three test classes then extend Screens and drop their setUp/tearDown, their private checked, and the now-unused CheckBox, ImageView, Before and After imports. Other test classes that still call Screens.runTasksInline() or Screens.reset() statically will no longer compile and need a look, probably to extend Screens instead. The existing tests should keep passing unchanged, and a test run after one that sets native ads should still see them cleared.